The message list adapter misbehaves in several ways. A `key` passed to the constructor is never kept. Scrolling up from the first page drives the page counter below zero. Loading the next page wipes out messages already buffered there. The icons for the first two rows are fetched from the network on the UI thread while the list is drawn. The list should page up and down correctly and fill in those icons without blocking.

The constructor takes a `key` but only sets `asyncImageLoader`, `context` and `items`, so the field stays unset and anything that reads it later probably sees null. `scrollUp` always decrements `pnum`, so after enough upward scrolls on the first page the counter goes negative. That probably breaks later page requests that depend on it. I'll guard the decrement with `pnum>0`. In the next-page path, when `nextPageList` already exists, the code clears it before the spare-counter loop fills it. That throws away items not yet shown. I'll only create the list when it is null and let the loop add to what is already there. Whether anything downstream relies on the list being emptied still needs a look.

In `getView`, rows at `position<2` with no cached drawable call `loadFromNetAndSave` inline, which is a blocking network fetch during layout. I'll switch to `loadFromNet` with the row's `icon` and `iconloading` views and an `ImageLoadingCallback`. The callback sets the drawable, tags the view with 1, shows the icon and hides the loading view. `dr` then stays null in this pass, so the `dr != null` branch is skipped and the callback does the work. Tests should check that `pnum` never goes below zero, that buffered next-page items survive, that `key` is stored, and that the first rows get their icons after an async load.